The posting-jobs test looks for the newly posted poll by scrolling the community feed a long way and hoping the poll has been interleaved in somewhere. That depends on how the feed orders and pages its items, so the test can fail for reasons that have nothing to do with posting. The poll and its options should instead be checked in the member's own "your posts" list. That list is deterministic and already expected to show the member's posts newest first, so the test becomes stable and still checks what matters.

Right now, after opening the detail of the posted item, the test calls scrollBy(0, 100_000) on the feed's mRecyclerView and runs the looper. It then searches posts(feed) for the poll's post id and asserts that it is not null, that it has two options, and that the first option is named "హైదరాబాద్". Whether the poll is ever served depends on the feed's interleaving and paging, which this test does not control. That makes the assertion fragile and only loosely tied to the posting flow.

The test already goes on to open the profile, tap your_posts, and collect CommunityPost ids from DefaultRecyclerViewActivity.masterList. It asserts that the first two are the poll and then the text post. That list holds the full objects, so I'll keep the CommunityPost instances instead of just their ids and check the options on myPosts.get(0). Since the ordering assertion already pins that element as the poll, the options check cannot land on the wrong post. I'll drop the feed scroll block entirely, and assertNotNull with it, because nothing else uses it. I'll compare the first two ids through List.of(get(0), get(1)) rather than subList, which reads just as clearly. If there are fewer than two posts, get(1) throws, which is an acceptable failure.

In the shared driver setup, the static-instance reset list has a duplicated line. One copy includes SessionCache and the other includes RemoteConfigHelper. That needs merging into a single array so that every singleton, SessionCache among them, is cleared between tests. Stale session state could otherwise leak into the profile list.